When the payment page opened from the order confirmation screen is running and the app's screens get recreated, the order screen never learns how the payment ended. This happens after a configuration change or after the process is restored. The presenter is never told whether the payment succeeded, failed or is pending, so the order flow stalls. The result of the payment page should reach the order confirmation screen reliably, including after recreation, and should be delivered exactly once when the page finishes.

Today PaymentSystemFragment keeps the caller's lambda in a private onResult field, which newInstance assigns. When the page finishes, it pops itself off parentFragmentManager and invokes that lambda. The field is not part of the fragment's arguments or saved state. When the fragment is recreated by the framework, it is rebuilt without the lambda and onResult stays null. The lambda also captures the old ComposeOrderConfirmationFragment and its presenter, so even without recreation it can point at a screen that no longer exists.

I want to move delivery onto the Fragment Result API. The finishing fragment calls setFragmentResult on its parentFragmentManager under a fixed request key. The caller registers with setFragmentResultListener, using itself as the lifecycle owner, and does this in onViewCreated so that every recreated instance registers again. The caller opens the page through routingActivity.openFragment, so the page probably lives in the activity's supportFragmentManager. The listener therefore has to be registered there, not on the caller's own manager. I still need to confirm that openFragment really adds to that manager. FlowResult is carried in the Bundle as its index in a fixed list of Success, Failure and Pending, which avoids making the result type parcelable. That only works if those three are the only results and they are objects. Registering with the caller as owner means a result set while the caller is stopped is held and delivered once the caller is started again. The isFinished guard still prevents a second result.

ComposeOrderConfirmationFragment drops the onResult argument from newInstance and registers the listener instead, and its doc comment is updated. A test should recreate both fragments while the page is open, then finish it, and check that the presenter gets the right FlowResult once for each of the three values.